In the colleague sign-record expandable list, recycled views show stale state. When a record has no time, the time text keeps whatever the reused view showed before. Once a no-address record has hidden the location icon, later rows that do have an address keep the icon hidden. In the picture strip, the 5 dp gap meant for the second and later pictures ends up applied to the first picture as well, because the layout settings are shared. Each row should show only its own data: empty time when there is none, the icon only when an address exists, and no leading gap on the first picture.

The group view in ColleagueExAdapter reuses a view holder. It only writes timeText when data.getTime() is non-null, so a null time leaves the previous row's text in place. It hides locationIcon with GONE in the null-address branch but never makes it visible again in the other branch. After one no-address row has been drawn, a recycled view keeps the icon hidden for later rows. Both are classic recycling bugs: every branch has to set the state it depends on.

The picture problem is different. imageParams is a single field, sized once in the constructor and handed to every ImageView added to picContainer. For pictures after the first, the code sets imageParams.leftMargin to 5 dp on that same object. From then on, the first picture shares the margin, both in this container and in every later getChildView call, since the object lives on the adapter. Resetting leftMargin to 0 in the first-picture branch would work but stays fragile, because the views still share one mutable params instance. I'd rather give each non-first picture its own LinearLayout.LayoutParams built from imageParams.width and imageParams.height, and put the gap on that copy. imageParams then stays as it was after construction, with no margin. Copying only width and height is enough as long as the constructor sets nothing else on imageParams, such as weight or gravity. Probably it doesn't, but I should check. The field's doc comment and the inline comments need updating to say that only the first picture uses imageParams directly.

For the fixes in the group view: in the null-time branch, set timeText to an empty string. In the address branch, set locationIcon to VISIBLE. The no-address branch already sets the fallback string and GONE.

Tests should bind a group with a null address and then rebind the same view holder with an address, and check that the icon is visible. They should do the same with a time followed by a null time, and check that the text is empty. For pictures, bind a child with three pictures twice, then check that the first ImageView's params have leftMargin 0, the others have 5 dp, and that they are distinct objects with the expected size.